Starting a cast from the app sends the video to the TV, but the phone stays on the screen it was on. The user gets no controls to pause, seek or switch episodes. Once casting starts, the cast controller screen should open automatically so playback can be managed from the phone.

Today startCasting in BaseActivity only calls loadRemoteMedia with the movie, URL, tracks, detail URL and position. After that the user is left on whatever screen they were on. The project already has a cast controller screen, ExpandedControlsActivity. It lists episodes and offers remote controls, but nothing on this path opens it. The simplest fix is to start that activity from startCasting with a plain Intent right after the media load is issued. That way every caller gets the same behaviour and nothing has to be repeated at each call site. I need the Intent and ExpandedControlsActivity imports, plus a short doc comment, because the method now does two things.

The load is asynchronous, so the controller screen may open before the remote media has actually started. It probably reads state from the session when it opens, and I still need to check that. SourceFetchObserver calls loadRemoteMedia directly on a fresh BaseActivity and not startCasting, so switching sources from inside the controller screen will not stack another copy of it. A Robolectric test should connect a fake device, call startCasting, and assert that the next started activity is an Intent for ExpandedControlsActivity.